The post-processing renderer and the effect type it drives use names that say the wrong thing. The effect hooks read as if they flushed instance buffers, adjusted projection matrices or reported work-group indices and depth writes. What they really do is release resources, react to a resize, give a draw order, say whether depth is needed, prepare the effect and report whether it is supported or enabled. The framebuffer and context types, and the two blit capability flags, have vague names too. Rename these to match their roles so the multi-pass code can be read and maintained. Behaviour must not change.

Today MultiPassRenderer holds two or three framebuffers typed as Framebuffer and a GraphicsContext. It manages a ring of GlResource effects through subIntrusiveList. Five near-identical entry points (addEffect, attachEffect, registerEffect, enableEffect, insertEffect) each do the same thing. They check isInitialized or canBind, link the effect and call updateEffectState. Then they require getWorkGroupIndex to be non-negative and updateBuffers to succeed, call adjustProjectionMatrix with the viewport size when it is known, and set attached. The teardown paths walk the ring and call flushInstanceBuffer on each effect. The draw loops group effects by getWorkGroupIndex. The state update ORs isDepthWriteEnabled into needsDepthTexture.

Those names don't match what the calls are used for. getWorkGroupIndex is compared against a running groupIndex to set the order in which effects draw, so it is an ordering key. adjustProjectionMatrix is called when the viewport size changes and when an effect is added while the viewport is known, so it is a resize notification. flushInstanceBuffer runs when the renderer drops its renderbuffers and when an effect is removed, so it releases GPU state. isDepthWriteEnabled decides whether a depth texture is allocated, so it says the effect needs depth. attached is set only after a successful add and cleared on removal, so it marks the effect as enabled. isInitialized-or-canBind is a "supported, or can be made ready" check. I will rename these to isSupported, prepare, getOrder, resize, enabled, release and needsDepth. I will also rename Framebuffer to GlFramebuffer and GraphicsContext to OpenGlRenderer. In the constructor, the two context flags become framebufferMultisampleSupported and framebufferBlitSupported, which say what is actually being tested.

I'm doing this as a pure rename rather than folding the five duplicate add methods and the several reset and updateEffectState copies into one. Merging them would change which callers hit which path, and it belongs in a separate step. A rename keeps every condition, order of operations and linkFirst tag byte the same. Reviewing it then reduces to checking that each old name maps to exactly one new name. The sampleCount > 1 check and the requirement for both blit capabilities stay as they are. The early return when renderbuffers or multisample textures are missing also stays.

The renames reach beyond this class. GlResource's method and field declarations, every subclass that overrides them, and the framebuffer and context classes and their other users all have to move in step. The two capability fields on the context must also be renamed wherever they are set during capability detection. Overrides are the risk. If a subclass keeps the old method name after the base is renamed, it silently stops overriding. Each override probably needs an @Override annotation checked, or a compile-time sweep. The javadoc near the top of the class still says isDepthWriteEnabled and should be reworded to match. getColorChannelCount is used as a pass count, and that name still needs a look later.

One edge case is order: the effect is linked and updateEffectState runs before getOrder is checked. So an effect with a negative order, or one where updateBuffers fails, stays linked yet returns false, and enabled is not set. I keep that exactly as it is, because this rename must not change behaviour. The resize call is still skipped when either viewport dimension is -1.

A test should pin down behaviour, not names. Add an effect that reports supported and a non-negative order, and check that it ends up enabled and receives the current viewport size. Removing it should clear enabled and call release once. An effect needing depth should cause the depth texture path to be chosen. Two effects with different orders should draw in ascending order. Finally, a context lacking either blit capability should leave compositeFramebuffer null.